The view binding classes import `butterknife.click.DebouncingClickListener`, which probably does not resolve against the ButterKnife library in use, so these bindings fail to compile. Click bindings should build against ButterKnife's own debouncing listener and keep filtering rapid repeat taps as they do today.

Every `_ViewBinding` class, including the one for `SelectRegisterInfoActivity`, wires its clicks through an anonymous `DebouncingClickListener` from `butterknife.click`, overriding `doClick(View)`. The toolbar back view there calls `target.onBackPressed()`. ButterKnife ships its debouncing listener as `butterknife.internal.DebouncingOnClickListener`, which also declares an abstract `doClick(View)`, so the fix is to switch the import and the class name. The bodies stay as they are. I am not writing a local shim under the old package: that would copy the library's debouncing logic and leave a second class to maintain.

The change has to land in every binding at once: `BaseActivity_ViewBinding`, the evaluate, report and about screens, and the dialog bindings. Comments that name the old class need updating too. `BaseActivity_ViewBinding` probably also needs an `unbind()` that clears the back listener and nulls `target`, since it implements `Unbinder`. A test should confirm the bindings compile, and that two quick taps on back call the target only once.